The alarm UI code still casts the results of workbench service lookups and adapter-manager calls, even though those APIs now return the requested type directly. In the historical alarms view the compiler reports unnecessary casts. A raw double cast around a device's children hides type checking. The toolbar code also forces the view's toolbar manager to one concrete class. The casts, and their warnings, should go, with no change in behaviour. Clean output makes real warnings easy to spot, and the toolbar code should not fail if the site supplies a different manager implementation.

In the historical alarms view, the device and alarm services come from PlatformUI.getWorkbench().getService with an explicit cast to IDeviceService or IAlarmService. The selection handling gets a Device through Platform.getAdapterManager().getAdapter, also with a cast. Our target platform declares both lookups generically, taking a Class<T> and returning T, so every one of these casts is redundant and each one raises a warning. The same pattern repeats in the alarms view, the comment and clip property pages, the base alarm action and the resolve dialog. I'll clean all of those in the same pass so the plugin ends up consistent.

The uglier case is the loop over a Bot's children. The code casts deviceService.getChildren((Bot) object) to a raw List and then to List<Device>. That bypasses the compiler instead of letting it check the element type. In the alarms view the result now goes straight into a List<Device>, so getChildren probably already returns a Device-typed list, and I should confirm its signature before dropping the double cast. If it does, the for-each over Device compiles directly, and any future mismatch shows up as an error instead of a ClassCastException at runtime. The behaviour stays the same: each child id goes into selectedDeviceIds, and the set still removes duplicates when a device is reached twice through a Bot or a DeviceGroup.

In contributeToToolbar the code casts getViewSite().getActionBars().getToolBarManager() to the concrete ToolBarManager. Everything it does afterwards, which is adding the ExportMenuAction, only needs the IToolBarManager interface. I'll type the local as IToolBarManager, replace the ToolBarManager import with that one, and drop the cast. That removes the dependence on the implementation class, so a site that hands back some other IToolBarManager no longer causes a failed cast. The cast looks safe today, but it does nothing useful.

For edge cases, getAdapter still returns null when an object can't adapt to Device, and the existing null checks stay as they are, so the behaviour for unadaptable selections doesn't change. The DeviceGroup branch that fetches IDeviceService again from the workbench keeps doing so; only its cast goes away. Removing a cast never changes which object comes back, so nothing at runtime should differ. The one exception would be a cast that was silently throwing a ClassCastException before, and I don't expect any of these to do that.

There isn't much new behaviour to test. The module should compile with no unnecessary-cast or raw-type warnings from these sites. The history view's toolbar should still show the export menu with its CSV action. When a Bot is selected, the history should still cover the Bot and all its child devices. When a DeviceGroup is selected, it should still expand to its members, and the part name should still come from the group's label.